AdManagerTest has its own private helper for pumping the main looper until a condition holds while Volley and Glide work on background threads. LiveScoreFragmentTest needs the same wait. Keeping two copies means any fix to the timeout or polling has to be made twice. One shared helper is wanted, with no change in test behaviour.

In AdManagerTest, the static waitFor(BooleanSupplier) sets a deadline 10000 ms ahead. It loops until the condition is true. Each pass asserts "timed out" if the deadline has passed, idles the Robolectric main looper for 20 ms, then sleeps the real thread for 10 ms. The sleep matters because Volley and Glide finish on their own threads, so advancing the shadow clock alone would not be enough. The fragment tests need exactly this loop. Rather than copy it, I'll keep a single copy and use LiveScoreFragmentTest.waitFor as the owner, which AdManagerTest then imports statically from the package named unnamed.

That helper has to be static and visible to AdManagerTest, and its body has to stay the same so the ad tests keep the same timeout and polling. I'll confirm that before relying on it. Once the local copy is gone, the BooleanSupplier import in AdManagerTest is unused and can go. Duration, Looper and shadowOf probably still serve idle(), so they stay unless a check shows otherwise. No new test is needed: the existing ad tests that wait on network and image loads should pass unchanged.